The device profiles all extend their directory lists (base, picture, audio, recording, data, video) through a path-appending helper in a separate utility class, not through the profile type they belong to. The helper should be reachable from the common profile abstraction, so every profile uses one shared place for it. The Sony D2004 profile must keep building exactly the same directory lists, in the same order, as it does today.

In initDirs, SonyD2004Profile sets the base path to "/storage/emulated/0/", calls super.initDirs(), and then appends extSdPath entries to each list. It uses ProfileUtils.appendPaths for this: the card root, "DCIM/100ANDRO/" for pictures and videos, and "AudioBackup/" for recordings. SonyProfile, LgK520Profile, LgD802Profile2, St21aProfile and LgE400Profile all use the same helper. I am moving every call site to DeviceProfile.appendPaths so the helper is reached through the profile type. I am changing only the receiver, not the arguments, because each list's contents and order matter. Audio roots and recording folders are paired by position, so they have to stay aligned.

This subclass appends card entries again after SonyProfile has already added them when extSdPath is non-empty, and it does this without checking for an empty path itself. Whether that is intended needs its own look. Here I keep the lists exactly as they are built now. The other profiles need the same switch, and any remaining references to the old helper still need checking. A test should build the D2004 lists for both an empty and a non-empty extSdPath and pin their exact contents and order.